The image loader's inner handler has the generic name MyHandler, which says nothing about its purpose. Its constructor parameter is called "loading" though it holds the loader, and the HTTP success check compares against a bare 200. These make the code harder to read. Rename for clarity and use the named status constant, with no change in behaviour.

NormalLoadPictrue builds a private static Handler subclass, MyHandler, on the constructing thread. It holds the loader through a WeakReference so a pending message does not keep the loader alive. The name gives no hint that it delivers picture results, and the constructor argument "loading" reads like a state flag rather than the loader object. Inside the runnable, the download goes ahead only when getResponseCode() equals a literal 200. Any other code, or an I/O failure, ends with no callback.

I'll rename the class to PictureHandler, update the field declaration and initializer, and rename the parameter to "loader" so it matches the WeakReference<NormalLoadPictrue> it fills. I'll swap the 200 for HttpURLConnection.HTTP_OK. That constant has the same value, so the condition and its behaviour stay the same, and the class is already in use there. The handler is private to this class, so nothing outside should refer to it, though I should grep for any stray reference. No new test is needed beyond confirming that existing behaviour holds: a 200 response still reaches onLoaded, and other codes still produce no callback.